The property module no longer builds cleanly against the current user and menu APIs. Every request in the property service supplies its default token by reading a `token` member on the user manager, and that member is no longer the way the token is exposed. Several request helpers also still pass `null` where the service now expects a real coin name or amount. Requests should again send the logged-in user's current token by default, and the helpers should forward real, non-null arguments. Until this is fixed, wallet, exchange, loan and game screens cannot make their calls.

Every suspend method in PropertyService is a form-encoded POST whose last parameter is `@Field("token") token: String`, and its default is `UserManager.token`. The balance, asset, market, recharge, address, withdraw, exchange, loan, game and record endpoints all follow this pattern. The callers depend on that default. For example, getBalance, getCoinAddress and getLoanFactor are called with only their business arguments, so the token comes from whatever the default expression returns.

The problem is that expression. The user manager now exposes the token through a `getToken()` call. I expect the `token` member access no longer resolves in the form this file uses, so the defaults need to call the accessor. Kotlin evaluates a default argument on each call, not once, so `UserManager.getToken()` still reads the current token at request time. Behaviour should match what the property read did, including after a re-login. It is the same token, reached in a different way.

I considered other approaches. One is to drop the default and have every wrapper pass the token itself. That would repeat the same argument in many call sites, and nothing is gained because the service is already the single place that knows about the token. Another is a local helper or constant in the interface. A constant would capture the token once and send a stale value. The smallest correct change is to use the accessor in each default and leave the field name "token", the endpoints and all other parameters alone.

Some code around this also has to change. The wrapper for getCoinAddress passes `null`, and the wrapper for coinOut passes `null` as its first argument. Both parameters are non-null `String`, so the wrappers need a real `coinName` parameter that they forward unchanged. The loan factor wrapper takes `String?` and returns `Any`. It should take a non-null amount and return the service's own `BaseBean<String>`. The withdraw wrapper is a small class that holds amount and password and sends them on each `invoke()`. A plain suspend function with those two arguments is simpler, and the rest of the withdraw parameters keep their defaults.

In SupportFundActivity, the multiple-dialog helpers become non-null so that the `!!` goes away. GamePrizeBean's menu overrides change from getter functions to properties, which probably follows a change in the menu interface they implement. I am also renaming these wrappers so their names do not clash with the service methods, so every caller of the old names still needs a look.

Some edge cases remain. I still need to check what `getToken()` returns when nobody is logged in. If it can be null, a non-null `String` parameter will fail. If it returns an empty string, the server simply gets an empty token, as it presumably does today. Callers of the coin-name wrappers now have to provide a coin name and can no longer rely on the server treating null as a default.

A test should call a service method, such as getAssetData, with no token argument. It should check that the outgoing form body has `token` equal to `UserManager.getToken()`. It should then change the stored token and check that the next call sends the new value. Another test should check that the coin address and coin-out wrappers forward the given coin name unchanged.